The OTA entry screen no longer fits the reworked monitoring base activity and packet channel. Its overrides use the old hook names, it starts the connection with the old call, and it writes to and shuts down the channel with methods that were renamed. The screen needs to follow the current base-class contract so it builds and enters OTA mode as before, with the same bytes sent and the same flag values returned. Also, when the device answers that the OTA command is not supported, pressing the dialog button currently does nothing. It should end the screen instead.

Right now `OTAEnterActivity` overrides a set of `CheckMonitorActivity` hooks under their old names: `onRelease`, `onCheckPause`, `onCheckResume`, `getCheckParams`, `getCheckMode`, `getCheckType`, `onCheckResult`, `onCheckItems`, `onMonitorUpdate` and `onReset`. `onInit` calls `startMonitor()`. The base class has been reorganised, and sibling screens such as `OTAActivity`, `TempCheckActivity` and `AboutSystemActivity` are moving to the new names. Because every override is marked `@Override`, this class stops compiling until its signatures match. The packet channel has also changed: `write` is now `writeBytes`, and `setEnabled` is now `setRunning`.

The mapping follows the sibling changes. `onReset` becomes `onConnected`. That is where the entry handshake belongs, because it needs an open channel. `startMonitor` becomes `startSearch`, `onRelease` becomes `onSocketError`, and the pause/resume pair becomes `onWaveStop`/`onWaveStart`. `getCheckParams` becomes `getCheckStatus`, and it still returns null. Here `getCheckMode` maps to `getBtFlags` and keeps returning 32, and `getCheckType` maps to `getChartViewId` and keeps returning 0. I keep these return values exactly as they are. The flag value decides how the Bluetooth thread treats this connection, so a swap would quietly change behaviour without any compile error. Since `TempCheckActivity` maps its hooks differently, I go by what each method means here rather than by its position.

The handshake body stays the same apart from the method renames. It still resets `finished`, writes the empty array, then the key pair, then the masked dummy packet, then the XOR checksum, in that order. The listener that waits for the acknowledgement used to be `new CmdSendTask(this, (byte) 0)`. I replace it with a dedicated `OTAEnterTimeoutThread(this)`. The byte argument only made sense for a generic command sender, and this screen only needs a timeout for the entry reply. `CmdSendTask` probably changes or goes away with the rest of the rework, which I still need to confirm. In `handleMessage`, the "OK" plus 4 reply still closes the channel. It now stops it with `setRunning(false)` before calling `close()`.

In the not-supported branch, the result is set to `RESULT_CANCELED` and a dialog is shown, but its anonymous listener has an empty body, so the user is left on a dead screen. I give it a small named callback, `OTAEnterFinishCallback`, which should finish the activity. This matches `OTAActivity`, which now passes `OTAHomeCallback` instead of an inline listener.

The new thread and callback classes still have to be written, and I need to check that the base class really exposes `startSearch` and the packet channel really exposes `writeBytes` and `setRunning` with these signatures. Tests should check three things. First, `onConnected` writes the same four chunks in the same order, and the final byte is the XOR of the masked packet. Second, `getBtFlags` returns 32 and `getChartViewId` returns 0. Third, an "OK" reply with 4 stops and then closes the channel, while an unsupported reply sets `RESULT_CANCELED`, and confirming the dialog finishes the activity.